In the audio room event handling, three places that sync the local user's seat state (own seat, a second seat lookup, and a seat found by id) each pull the RTC engine manager into a throwaway numbered local (rtcEngineManager, rtcEngineManager2, rtcEngineManager3) just to set the host role. Every neighbouring call goes through RtcEngineManager.getInstance() directly. This inconsistency makes the blocks noisy and harder to compare. Please clean these spots up so they read uniformly. Behaviour must stay exactly the same.

In each of the three seat-sync branches, the code first checks that liveType is not "3". It then mutes local audio according to isCloseSpeak(), sets user volume to 100, and sets the host role to 2 when the seat's speaking is closed and 1 otherwise, before returning. The mute and volume calls use RtcEngineManager.getInstance() inline. The host-role call alone goes through a local variable that is used once and never again. The numbering on those locals exists only to avoid name clashes between the blocks.

I plan to inline the getInstance() call at each of the three sites so the host-role line matches its neighbours. I could instead hoist a single manager local to the top of each block and use it for all three calls. That would be a bigger change, though, and it would still leave the file mixing two styles elsewhere. Inlining is the smallest edit that makes these blocks consistent.

getInstance() is already called several times in a row here, so calling it once more should not change behaviour, assuming it returns the same singleton each time. I should check that quickly. The ternary, the return statements and the else branches for liveType "3" stay untouched. Nothing outside this class needs to change. For tests, the existing behaviour is what matters: with liveType other than "3", a closed-speak seat should lead to setHostRole(2) and an open one to setHostRole(1), with the same mute and volume calls as before.